The countdown broadcast in SleepServer keeps the remaining time in a local called `temp` and its bundle in `b`. Someone reading the code cannot tell that the value is seconds left. Rename these locals so the unit and purpose are obvious, and leave the behaviour exactly as it is.

In the countdown branch, SleepServer subtracts `distanct_sleep` from `Tools.distanctSleep(getApplicationContext())` and stores the result in `temp`. At 60 or less it puts that value into the bundle under "UPDATE_SS_KEY". Above 60 it puts `temp/60` under "UPDATE_SLEEP_KEY". The bundle goes on an intent with the `SleepServer.filter` action, is broadcast, and the runnable reposts itself after 1000 ms. The comment above the branch already says the value is seconds, but the name `temp` hides that, and `b` says nothing about the bundle's role.

I'll rename `temp` to `secondsLeft` and `b` to `extras`, which matches what `putExtras` takes. I am not extracting a helper or touching the keys, because receivers probably depend on those exact strings and on the integer division. The boundary at exactly 60 and the truncation (150 becomes 2) must stay the same. No test needs to change. A check that 60 goes out as seconds and 61 goes out as 1 minute would pass.